Today parseDirectCmd turns whatever serialized object the Base64 text holds into a live object before casting it to a Map. It should only ever rebuild the plain map of strings and numbers that toDirectCmdId produces, and refuse anything else instead of instantiating it.

Right now parseDirectCmd hands the text straight to Base64.decodeToObject with option 18, and that call reads any class the stream names. The cast to Map only happens afterwards, so every class in the stream has already been built by then. Since the command text comes back from outside, I want the class check to happen while the stream is read. I'll keep the Base64.decode step with the same option 18 and open an ObjectInputStream over the bytes myself. Then I can attach an ObjectInputFilter that allows HashMap, Map$Entry, String, Long and Number, and rejects everything else with "!*". Number has to be on the list because it is Long's serializable superclass.

The stream gets closed in a finally block. ObjectInputFilter needs Java 9 or later, so the build target still needs a look. The allow-list probably matches what toDirectCmdId writes, but I should check that it only puts String keys and String or Long values into a HashMap. If it writes any other type, parsing would start failing. A test should pin down two things: a toDirectCmdId value round-trips through parseDirectCmd, and a Base64 stream holding any other serializable class is rejected.